The cart and review-cart screens fetch devices out of response models and cast each one by hand before reading line items, colors, sizes or buttons. These casts clutter the code and hide type mismatches until runtime. The device, button and adapter accesses should read as plain typed calls, with the same behaviour as today.

Right now CartSummaryFragment checks for line items by taking reviewCartResponse.getModuleMap().getReviewOrderMain().getDevices().get(position), casting it to ReviewCartDeviceModelPRS, and only then calling getLineItems(). CartStateAdapter, CartReviewFragment, CartDevicesAdapter and DataHistoryDetailsHolder do the same kind of thing with their own device, ActionMapModel and LineItemAdapter casts. The casts are needed because those getters probably return raw or loosely typed lists and maps. So a mismatch shows up as a ClassCastException deep in view setup, not as a compile error.

I can either keep casting at every call site or give the getters and fields proper generic types so the casts can go. Fixing the types is better: the compiler then checks every caller. That work has to happen in the model classes, and I still need to look at them. It also means any caller that depends on another element type stops compiling, which is what I want. Behaviour in this fragment does not change. The null check on reviewCartResponse stays. An out-of-range position still throws from get(), and null line items still mean no adapter is set. Tests should check that a valid position with line items gets an OrderStateAdapter, and that null line items leave the list without one.